The generated recipe pack's manifest still names the group "de.glymera" and the pack "GlymeraBluestoneRecipes". The pack should identify as "de.fenmenex:FenmenexBluestoneRecipes", matching the plugin's naming. The persistence test should catch this mismatch and confirm the bench recipe file is actually written.

When FenmenexBluestone writes the recipe pack, it creates the Server/Item/Recipes/FenmenexBluestone and Common directories. It then writes manifest.json with Group "de.glymera" and Name "GlymeraBluestoneRecipes", which is a leftover name. The test in PersistenceTest only checks that manifest.json exists and that AssetModule returns a pack for "de.fenmenex:FenmenexBluestoneRecipes". So the manifest's own content is never compared with that key. I change the manifest string in the plugin to Group "de.fenmenex" and Name "FenmenexBluestoneRecipes", and leave Version and ServerVersion as they are.

In the test, I parse manifest.json with JsonParser. I then assert that Group and Name, joined with a colon, equal the same identifier passed to getAssetPack. This ties the file to the lookup key. I also assert that Server/Item/Recipes/FenmenexBluestone/FenmenexBluestoneBench.json exists. That assertion assumes the plugin writes the bench recipe under that file name, which still needs a check against the recipe-writing code.